The hospital page's registration screen needs to list a department's doctors and let the user open a doctor's page by tapping a row, the same as in the doctor search. Today, tapping a doctor only works from the search fragment. Patients booking through a hospital should be able to see the doctor's details before they book.

The doctor click listener currently holds only a MedicalDoctorFragment. It builds the intent from fragment.getActivity() and starts DoctorActivity through the fragment. The new hospital registration screen, DeptDoctorActivity, lists doctors in its own ListView and has no fragment, so it cannot reuse the listener. A second copy of the listener would duplicate the item check and the "doctor" extra. Instead I give the listener a second constructor that takes the activity and leaves the fragment field null. This is the same two-owner pattern DoctorHandler and RegDateItemClickListener are taking on for this screen.

For the intent's context I use parent.getContext(), which is valid in both cases and avoids branching on which owner is set. Starting the activity still needs a branch: the fragment's startActivity for the search, the activity's own for the hospital screen. The instanceof DoctorBean guard stays, so header or footer rows still do nothing. A test should pin down that tapping a doctor in the hospital list opens DoctorActivity with that doctor as the "doctor" extra, and that the search path still works.